The model factories in app.di.factory, UserVerifyModelFactory among them, are typed against the unclear names k_2 and h_2 from packages e.l.a.e and f.l. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. Each factory should instead speak in terms of the repository manager interface and the standard Dagger factory contract, with its behaviour unchanged.

Right now UserVerifyModelFactory implements h_2<UserVerifyModel> and holds a Provider<k_2>. Its constructor, create and newInstance all take k_2, and get() builds a UserVerifyModel from repositoryManagerProvider.get(). The logic is fine. The types are the problem: nothing about k_2 or h_2 says what they are, so readers and callers can't tell it is a repository manager behind a Dagger-style factory. I am retyping it to com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory, and keeping the field, constructor, create and newInstance as they are, so deferred fetching inside get() still works the same. I could add adapters that bridge the old types, but that would keep the unclear names alive for no gain. A straight type swap is simpler.

The same edit has to land in BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel and UserCenterModel factories. The UserVerifyModel constructor probably needs to accept IRepositoryManager too, which still needs a look. The class comment still mentions k_2, which I may tidy separately. A test should check that create with a stub Provider<IRepositoryManager> yields a factory whose get() calls the provider once per call and returns a fresh UserVerifyModel, and that newInstance passes its argument straight through.